The retail price shown as "at effective from" for future prices is sometimes wrong. In the fallback lookup, the one without a selling code, and in the second place that sets this value, it uses today's price and not the price in force on the future price's effective-from date. The display should reflect the price on that date, so users compare against the right baseline.

In FuturePricesHelper, setRetailPriceAtEffectiveFrom is fed by PriceServiceHome.create().getPrice(product, store, date, 3, false). In the first method, this call is a last-resort retry when earlier lookups return null, and it passes Dates.now(). The second method's else branch also passes Dates.now(). So for any future-dated price that reaches these calls, the "retail at effective from" value is really today's price. If a price change is scheduled between now and the effective date, the displayer shows a stale baseline. The name of the setter and the variable effectiveFromDate, already in scope at both call sites, make the intent clear.

The fix is to pass effectiveFromDate in place of Dates.now() at both call sites. The other arguments stay as they are (3, false). I should check that effectiveFromDate cannot be null here, and how getPrice behaves for a date with no price. A test should set up a price that changes between today and the effective date, then assert that the displayer gets the later price on both paths.